The news message list has two problems. First, when a message's content contains "href=" but has no "target=", or has "target=" before the link, the adapter crashes while binding the item. Such content should simply be shown unchanged. Second, when an item is rebound, for example after scrolling, it always looks collapsed even if the user had expanded it, so the first tap behaves unexpectedly. Each bound item should show its text views, the "展开"/"收起" label and the arrow according to its stored expanded state.

In onBindViewHolder, when the content contains "href=", the code takes the text from five characters past "href=" up to content.indexOf("target="). If "target=" is missing, that index is -1. If it appears before the link start, it is lower than the begin index. In both cases substring throws and the bind crashes. I want to search for "target=" starting at the link start and do the extraction and setContent only when the end is at or after the start. Otherwise the content stays as it is. I leave the separate content.indexOf("<") untouched. It could also be -1 for odd input, and that probably still needs a look, but this fix is limited to the "target=" failure.

The second problem is in the view state. Every bind forces tvContent to VISIBLE and tvContextBack to GONE, but the item's expanded flag keeps whatever the click listener last stored. So after a rebind the item looks collapsed while the stored flag may still say expanded. The first tap then follows the stale flag and seems to do the wrong thing. I could reset the flag to collapsed on bind, but that throws away what the user did. Instead I'll read Boolean.TRUE.equals(newMessage.getExpanded()), which also treats null as collapsed. From it I set both text views' visibility, the tvPullDown text ("收起" when expanded, "展开" otherwise), and the compound drawable (nav_up or nav_down). That way the bound view matches the flag, and the existing click handler toggles from a consistent state.

Tests should cover these cases. Content with "href=" but no "target=" binds without throwing and is unchanged. Content with "target=" before "href=" is unchanged. Well-formed content is still rewritten. An item whose flag is expanded, when rebound, shows tvContextBack, the "收起" label and the up arrow. A null flag shows the collapsed state.